The auth session manager's notification surface is inconsistent. The leaf screen asks whether the session is "available" and gets told of changes through onAuthChanged. Other screens and handlers use different words for the same state check and the same broadcast, such as isReady, update, fireModelChanged, notifyChanged, refresh and onDataUpdated. We want one readiness check and one listener callback that every screen and handler uses, so that screens react the same way whenever the library or account changes.

In NetworkLeafActivity, onCreate checks AuthSessionManager.getInstance().isAvailable() and finishes if it is false. onStop uses the same check before detaching the book key with attachActivity(bookKey, null). The activity implements AuthListener through onAuthChanged. That method computes isDownloading from bookKey, the availability check and isBookDownloading, toggles the indeterminate progress, and calls refreshViews. onResume calls onAuthChanged directly because the listener is registered only between onStart and onStop. The manager is being reduced to a single flag, isInitialized, and a single broadcast, refresh, which calls onInitialized on every registered AuthListener. So this class has to follow the new names or it will not compile against the reshaped interface.

I rename, not restructure. The call in onResume stays, but it now calls onInitialized, and I update the comment in onStart to match. Every place that asked isAvailable now asks isInitialized, with the same semantics: finish early in onCreate, skip detaching in onStop, and treat the book as not downloading when the session isn't initialized. I considered keeping onAuthChanged as a delegate, but the interface no longer declares it, so the @Override would fail. One edge case is a null bookKey, which must still short-circuit before isBookDownloading is called. A test should check that the activity finishes when the manager is not initialized. It should also check that refresh() on a started activity updates the progress indicator, and that a stopped activity picks up changes on resume.